DiscountNewAdapter, ZengsongDetailAdapter and ZengsongAdapter are three near-identical list adapters. Each one keeps its own list, setmList, count/item/id methods and getView that inflates memberfragadapter and fills R.id.name. The only difference is the text shown on each row. The copies should be merged so that a fix to the shared list behaviour happens in one place. Every list must still show exactly what it shows today.

Today each adapter extends BaseAdapter directly. Each holds an mList that starts empty, and setmList swaps a null list for an empty one and calls notifyDataSetChanged. getView inflates R.layout.memberfragadapter when convertView is null and sets the name TextView. ZengsongAdapter shows CardLevelSale_Name. DiscountNewAdapter shows Coupon_Name. ZengsongDetailAdapter shows Goods_Name, then " x", then Goods_Number. Everything apart from that one string is repeated. I could add a new abstract base class. But ZengsongAdapter already has all the shared code and is a concrete class that is probably used elsewhere. So I'll add a protected rowText(BaseBeanJson) hook to it that returns CardLevelSale_Name, and have getView call it. The other two adapters then extend ZengsongAdapter, keep their Context constructor by calling super, and override only rowText. Their public setmList comes from the parent, so callers that use it should keep compiling. I still need to check the call sites.

The row text must not change. That includes the detail adapter printing "null" when a field is missing, because string concatenation keeps doing that. It also includes Coupon_Name, which goes to setText as it does now. A test should feed each adapter a small list and check the text in R.id.name for every row. It should also check that setmList(null) gives a count of zero.